Deleting the **Redactions** annotation layer does not fully remove it. The layer's edit and burn files are cleaned up, but when that layer was saved without a redaction flag it lives in the document's .redactions.xml file, and that file stays behind. The layer then comes back when the document is reloaded. Deleting the layer, either directly or by saving the document without it, should leave no trace of it.

There are two places that remove a layer's storage. One is the per-layer delete keyed by documentId and layerId. The other is the deleteAnnotation/save path, where a layer that has disappeared from the saved set gets cleaned up under documentKey and annotationKey. Both only delete the "-redactionEdit.ann" and "-redactionBurn.ann" files built from gFilePath, the document id and the layer name. The **Redactions** layer can also be saved unflagged into a separate file, documentId + ".redactions.xml", and neither path touches it. So the reloaded model probably still reports the layer.

I'll add a check for the layer name "**Redactions**" in both places and delete that document's .redactions.xml. The file has to be resolved through fileInFolder(gFilePath, …) rather than used as a raw File, so it lands in the same folder the save path writes to. I limit this to the exact "**Redactions**" name because any other layer deleted with the same document id must not wipe the document's redactions file. The second path already sits inside a catch that logs failures, and File.delete on a missing file just returns false, so documents that never had the file are fine. Tests should check two things. First, that an ajax deleteAnnotationLayer of the redaction layer returns OK, removes the file, and leaves zero layers in the model. Second, that a save with no layers removes a pre-existing sample.tif.redactions.xml.